Several chat and voice-input classes use placeholder local names such as str1, bundle1, data1, s1, l2 and path1, which say nothing about what they hold. These should get names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In this fragment, the block that shows the "open with" instructions reads three strings, instructions_desc_1 to instructions_desc_3. It holds them in str1, str2 and str3, then joins them with newlines into the tv_desc TextView. The names carry no meaning. The same pattern appears in the temporary-chat fragment. Similar throwaway names show up elsewhere: bundle1 and bundle2 for navigation extras, data1 for the recognition request, s1 and l2 for elapsed recording milliseconds, and path1 for the mp4 cache path.

I'll rename these locals to instruction1 through instruction3 and keep the string template and the resource lookups as they are, so the rendered text is the same. Each rename is local to one function, so the only risk is a missed reference or a clash with another name in scope. I need to check each scope, and also update comments that mention the old names. No new test is needed. The existing screens should show the same text, and the build should compile.